The generated booking-service classes, CarbonOffsetSelection among them, build against a home-grown `soap` package: PropertyHolderBase, PropertySerializable, and that package's SoapObject, SoapPrimitive and PropertyInfo. They should use the standard ksoap2 serialization library instead. Then the envelope and transport code can handle these objects directly, and the project no longer relies on its own copies of those types.

CarbonOffsetSelection currently extends PropertyHolderBase and implements PropertySerializable, and it imports PropertyInfo, SoapObject and SoapPrimitive from the local `soap` package. Its loader casts the incoming obj to PropertyHolderBase. A non-holder object throws ClassCastException at that cast. It then only reads the token when the holder is a SoapObject, so any other holder leaves CarbonOffsetToken null. The ksoap2 equivalents map one to one: AttributeContainer replaces PropertyHolderBase as the superclass and the cast type, and KvmSerializable replaces PropertySerializable. PropertyInfo, SoapObject and SoapPrimitive come from org.ksoap2.serialization. So a straight swap keeps the loader's behaviour and avoids writing an adapter layer.

The same swap has to go through every sibling class: CarSelectionData, ReserveSeats, ReserveSeatsRequest, ReserveSeatsResponse_1, the CheckAvailability and CheckBooking wrappers, and probably the rest of the package. The explanatory comments about the cast must be updated to name AttributeContainer. The method signatures probably line up with KvmSerializable's, but that still needs a check. A test should load a ksoap2 SoapObject holding the token and confirm that CarbonOffsetToken is populated. It should also confirm that a null obj is ignored, and that a non-AttributeContainer argument still throws ClassCastException.